Tapping the abnormal car-condition notices for insurance and for violation info completion opens the edit page in whatever colour status the page info already carried, unlike the other "complete info" notices, which open in the warning state. These two should open with the warning status too, so the pages look consistent.

In CarConditionAbnormalClickListener, the switch over notice types calls pageInfo.setStatus(PageInfo.ColorStatus.WARN) before navigating for the other notice_ cases, such as the maintain-info one that goes to startCompleteMaintainInfoActivity. The "notice_insurance_complete_info" and "notice_violation_complete_info" cases skip that call. A comment even notes that no status is set there, so the page keeps whatever status it arrived with, which makes their look depend on the caller.

The fix is to set WARN in those two cases just before startEvetInsureEditActivity and startCarBreakRule, matching the other cases. I also need to reword the comment so it says WARN is set as for the other notice_ types, not that no status is set. A test should tap each of the two notices with a pageInfo whose status is not WARN and check that the launched page receives a pageInfo with WARN.